The UserManager that holds the current user's basic info is moving from the app.user2 package to app.session, and its accessor is being renamed. The rank adapter for achievements still points at the old package and old accessor. It has to follow the move so the project keeps compiling.

Right now AchievementRankAdapter imports app.user2.UserManager. In its constructor it reads the current user's idx through getUserBasicInfo().getIdx() and stores it in myAccountId. The comment there says the value is read once, so an account switch only shows up when a new adapter is built. UserManager is being relocated to app.session and the accessor is now getBasicInfo(). The same rename runs through SocketManager, StarRankAdapter, UniqueIdRankAdapter, RankViewMy, the pay reporter and several views. I need to switch the import and the call here as well.

I'm keeping the change mechanical. The read-once behaviour and its comment stay as they are, because changing when the idx gets read is a separate decision. I'll search the whole project for any leftover app.user2.UserManager imports or getUserBasicInfo calls. No new test is needed here. The useful check is that the build compiles, and that myAccountId still holds the logged-in user's idx so the user's own row is still recognised.